On the account/settings screen, turning off the close-play-screen switch does not stick: when the screen is opened again, the switch shows as on. Users expect their choice to be kept across visits. Separately, tapping log out in the logout dialog should close that dialog rather than leave it up. The switch's persistence needs a regression test.

In BPAccountAdapter, the onCheckedChanged listener for tlPlayScreen recolours the toggle, sets isPlayScreenOpened, and writes "preferences_key_close_play_screen_opened" through ConfigPreferences into the "palmmusic" store. The initial state is probably read from that key through PreferenceUtils, which would be a different store. If so, the saved value is never found on reopen and the switch falls back to checked. I still need to confirm where the initial value is read and what its default is. The fix I intend is to write through PreferenceUtils.putBoolean with the same key, so the read and the write share one backing store. I also want to check whether any other code reads this key from the "palmmusic" store and would stop seeing updates.

While I'm in the adapter, the logout click handler calls logout() and posts an EvtData, but it never dismisses the dialog. I'll call dialog.dismiss() first, before logout().

For the test in SettingsScreensTest, I'll build BPAccountActivity and wait for the iv_close_play_screen_arrow view. I'll scroll to it with the AccountFixture helpers and assert the ToggleButton starts checked, then tap it. Then I build a fresh BPAccountActivity and assert the toggle is unchecked. This pins down that the choice survives a new activity instance. It also assumes a clean default of checked, so the test depends on the preference starting unset.